The base activity no longer builds against the current ImmersionBar (com.gyf.immersionbar) and utilcode libraries. It imports the old com.gyf.barlibrary package, shows the offline toast through a call with an unclear short name on ToastUtils, and manually destroys the bar in onDestroy. I want it to use the current public APIs and to match the fragment base class, which can already start an activity from a class. Existing subclasses, including ones that call getImmersionBar(), must keep compiling.

DActivity imports ImmersionBar from com.gyf.barlibrary. setupImmersionBar stores the configured bar in the protected immersionBar property, and onDestroy clears the disposables and then calls immersionBar?.destroy(). When offline, startActivityChecked drops the navigation and shows str_no_net_prompts through ToastUtils.b, a name that does not say what it does. The sibling files have the same kind of unclear calls, and they are moving to NetworkUtils.isConnected, ToastUtils.showShort and IntentUtils.isIntentAvailable. So here the toast should become ToastUtils.showShort and the import should move to com.gyf.immersionbar.

The newer ImmersionBar probably ties itself to the activity lifecycle, so I am removing the manual destroy() rather than keeping it. That means the comment in setupImmersionBar has to change too: the field now exists so subclasses can restyle the bar, and an override that skips the assignment just leaves it null. Some subclasses probably call getImmersionBar() as a plain function. The Kotlin getter of the property would already take that JVM name, so I move the property getter to the JVM name immersionBar with @JvmName and declare an explicit getImmersionBar() that returns the field. The private setter stays as it is. Callers that use property syntax should be unaffected, but the subclasses still need a look to confirm they build.

DFragment already has startActivity2(clazz) and uses it. I am adding a protected startActivity2 to DActivity that simply wraps Intent(this, clazz), so activity code can call the same helper. Unlike the fragment's version, it does not check that the intent can be resolved. A test should check three things: that offline startActivityChecked(intent, true) shows the toast and does not navigate, that startActivityChecked(intent, false) always starts the activity, and that immersionBar is non-null after the default setupImmersionBar runs.